The clips page test only covers the clip the page was opened on. It checks that its play is counted once and that a like is saved. Nothing covers a user swiping to the next clip and back. That path is where play counts could be missed, doubled or shown on the wrong clip. I want the test to flick between clips the way a finger does and check three things: each clip's play is counted exactly once, going back to an earlier clip neither replays it nor adds a count, and the main screen then shows the count on both clips' cards.

The test opens ClipActivity on "c-ichiran-ramen" and finds "the row" as the first ClipDetailBinding4 among the window's descendants. It drives playback by calling clipAdapter.setItemPlaying on nestedRecyclerView, checks the views count in LocalApiServer's store, likes the clip through closeButton, and leaves with onBackPressedDispatcher. On the main screen it finds the card as the first shown TextView whose text equals the "도쿄" plus count string. All of this works while only one clip matters. It does not say which clip is actually on screen, and it never moves through the list.

Once swiping is involved, "first binding among descendants" is unreliable. The recycler may lay out the neighbouring row as well, so I need the row that is actually shown. I'll take the child under the list's centre with findChildViewUnder. I'll treat the player's state as having reached that row when its titleView matches the expected title and its progressView spinner is shown. For the swipe itself, I'd rather not call scrollToPosition or smoothScrollBy. Those would skip the snapping and scroll-state handling that decide which clip plays. So I'll send a real MotionEvent sequence through the root view: down, then 12 moves 8 ms apart covering 3/5 of the list's height, then up, idling the main looper between moves. I'll also put the instrumentation into touch mode first, as it would be after the tap that opened the page. Probably focus handling differs otherwise.

The counting checks need negative assertions as well as positive ones. After flicking up to "c-skytree-night" and reporting it playing, I wait for its count to reach at least one. Then I wait up to two seconds for it to exceed one, so a second count would have arrived if there were one. After that I assert it is exactly 1. Flicking back down to the first clip, I check that its playButton drawable is ic_clip_play, meaning it is not playing. I then wait the same way for the two counts' sum to exceed 2 and assert the pair is 1 and 1. This relies on idleUntil accepting a timeout Duration and returning quietly on timeout. That still needs a look before I depend on it.

Leaving the page changes too. The comment I'm writing notes that the users' sheet, once shown after a swipe, would take the phone's back first. So onBackPressed would no longer finish the activity. Instead I'll tap the page's own backButton through dragUpToAndTap, which touches it where it is drawn, and then expect isFinishing.

On the main screen, both cards now show the same "도쿄" plus "1" string, so matching on that text alone is ambiguous. I'll find the innermost shown view whose texts contain both the count and the clip's title, using lastOrNull over descendants. Then I'll take the count TextView inside it. This uses a texts helper that I expect already exists in the test utilities; I need to confirm it. The tap still goes to the ichiran card and must start ClipActivity with its clipId. The skytree card's count must be shown as well.

The test then pins down several outcomes: the page starts on the opened clip, each clip's play is counted once across swipes, returning to a clip shows it paused with no new count, the like is stored once, the page's Back finishes it, and both cards show a count of 1. No production code should need to change for this. If the flick turns up a real miscount, that belongs in a separate fix. I'll also rename the test so it says what it now covers.